The task edit screen builds an existing task only from the list item it was opened with. If that item is missing or its id differs from the requested one, the screen shows a load error. It also shows only what the list row held, which may be stale.

Opening a task should load it from the server by its id, so it works from any entry point that knows only the id and always shows current data. A failed load should show the actual error.

Today getTaskAttachments copies fields from args.taskItem into state: subject, description, assignee, property, contact, parsed date and time, priority, completion and creator fields. It does this only when the item's id equals taskId. Otherwise it posts loadError and returns. When the copy succeeds, it sets state and originalState, posts taskEditState, taskDetails and attachments, and the task starts unchanged. The screen therefore depends on the caller handing over a full list item. Navigation is moving to pass only a task id (toDirections now copies item?.id into taskId, with an empty id becoming null), so the item route is no longer enough.

I will fetch the task with the TaskById query. It goes through the repository's request chain after preconditionService.refreshIfAllowed(), and I wait on the result with the same 30-second bound other loads use. Then I clear isLoading and fold the outcome. Failure goes to the view model's error callback. Success goes to a result handler that sets the task, its snapshot and the mode from args, which keeps state and originalState equal on entry. I keep using this method rather than adding a new loader so existing callers stay as they are.

After the fold I post taskDetails from state. That only reflects the loaded task if the success handler has already set state by then. This is probably true because it runs on the same background thread, but it needs a look. Attachments are no longer posted here, so I still need to check whether the handler covers them.

A test should open a task by id with no list item and check that the fields are filled and the task starts unchanged. It should also check that a failing query shows the error and leaves isLoading false.